In the curricular-integration tables, the objective-characterisation table's category/product filter keeps the row's table in a variable called `temp`. That name says nothing about what it holds. Readability is the goal: the variable name should say that it holds the characterisation table, and behaviour must stay exactly the same.

In CBTabela_CaractObjectiva the filter takes the selected tab index of the CurricInt_N2 frame. It fetches the matching CBTabela_CaractObjectiva from CBData.Organizacao.Lista_Curricula2 and reads "categoria" and "produto" for the given row from that object, not from `this`. Because it is called `temp`, that object looks like a throwaway copy, when it is really the table the user sees on the current tab. I'm renaming it to `caracterizacao`, which matches the naming I'm using for the same kind of object elsewhere in these tables. The other option, replacing the lookup with `this`, would change which table is read, and the comment deliberately says the filter follows the tab.

This is a pure local rename. Only the declaration and the two getColValue calls change. The empty-category branch and everything after it stay as they are. The Calendarizacao filters get the same kind of rename, replacing `temp` and `temp2`, so the naming lines up across both classes. No test changes behaviour. A quick check is that compiling succeeds and that the product list still follows the selected tab.